The Robolectric app runner only ever screenshots and dumps the start screen. I want to be able to name a hub from the menu, such as Guide, on the command line, so the runner opens it first and captures that screen. Then I can inspect hubs without editing the test.

Right now RunApp builds MainActivity, runs the main looper for the requested virtual seconds, then draws the decor view into a bitmap for start.png and prints the on-screen texts. Nothing is selected from the menu, so any hub other than the first screen can't be captured without changing code. A system property is the natural knob, since run.seconds is already passed the same way through mvn -D. If run.hub is absent, the flow stays exactly as it is now.

When the property is set, I click the matching text with Screen.click on the decor view. Then I pump the looper again, 30 rounds of 100 ms idle plus a short real sleep, mirroring the startup loop so async loads and the stubs can answer before drawing. I probably need to check how Screen.click reports a missing label, because a typo should fail loudly rather than silently screenshot the menu. The doc comment gets the new option. A check worth making is a run with -Drun.hub=Guide, confirming the printed texts show Guide content.